The products filter screen does not deliver its state and messages correctly. Text messages reach the view empty, because the view state passes null instead of the message. The view state's render and message methods also no longer match the screen's view contract. The view now works in terms of the screen's UI state and shares the common base view's message methods. The screen should receive each filter UI state and keep only the latest one for reattach. It should also show the actual message text or message code it is given, so users see real feedback.

Today the view state forwards `showProducts(FilterState)`, `showMessageCode(int)` and `showMessageText(String)` to attached views. The text path is broken in two places. `showMessageText` calls `view.showMessageText(null)` for every view. `ShowMessageTextCommand` keeps no text at all, so its `apply` also passes null. Its constructor takes the tag and the strategy class as arguments, even though the only caller hard-codes "showMessage" and `SkipStrategy`. Whatever text message the presenter raises, the view gets nothing to display.

The view interface now extends `BaseMvpView` rather than `MvpView`. Its `showProducts` takes the screen's UI state, with the rows, the apply button's state and text, the loader and the open manual input. The presenter's render function calls `showProducts` with that state instead of `onStateChanged`. The view state has to implement the same contract. So `showProducts` and `OnStateChangedCommand.state` move to the UI state type. The message methods become the two `showMessage` overloads, one for an int code and one for a String, which the base view probably declares. I keep the existing strategies as they are. The products command keeps the "onStateChanged" tag with `AddToEndSingleStrategy`, so only the latest state replays on reattach. Both message commands keep the shared "showMessage" tag with `SkipStrategy`, so neither is stored.

Rather than patching only the null, I make `ShowMessageTextCommand` carry `messageText`. It fixes its own tag and strategy in the constructor, mirroring how `ShowMessageCodeCommand` holds its code. The text then survives into both the immediate fan-out and `apply`, and the constructor can no longer be handed a mismatched tag. Passing `messageText` through while keeping the null-carrying command would still leave `apply` wrong.

Other places also need a look. Any remaining implementers of the view, and anything calling `showMessageCode`, `showMessageText` or `onStateChanged`, must move to the new names. A test should attach a view and check that `showProducts` receives the presenter's UI states, with the latest one replayed after reattaching. It should also check that a text message arrives with its exact text, not null, and that message commands are not replayed on reattach.